The mute toggle in the centre video player controller passes bare numbers (100 and -100) as the volume-adjust direction. It only makes sense thanks to a comment explaining that 100 means "unmute". I want the toggle to say what it does in the framework's own terms, so it can be read and maintained without that explanation. Mute and unmute behaviour must stay exactly as it is.

When `isOpenMute` is true, the handler sets the closed mute images and calls `adjustStreamVolume` on `STREAM_MUSIC` with direction 100. If `getStreamVolume` is still `<= 0` afterwards, it sets the volume to a third of `getStreamMaxVolume` with `FLAG_SHOW_UI`. Otherwise it sets the open images, adjusts with -100, and sets the event volume to 0. Both branches then post the `volumeChangeEvent`. The numbers are the framework's mute and unmute directions written out as literals. That is why the comment has to explain them. I'll use the named `AudioManager` direction constants instead and trim the comment so it describes intent, not the magic value. The constants should carry those same values, so the calls should behave the same. The third-of-max fallback for a stream that is still silent stays.

I'm not switching to `setStreamVolume(0)` for muting. A real mute keeps the user's previous level, so unmuting brings it back, and the zero-volume fallback only covers a stream that was already at zero. One thing to check: these direction constants only exist from a certain API level (probably 23). The project's minimum SDK needs a look before relying on them. This matches the same kind of cleanup being done for `msg.what` and the operation codes elsewhere. A test should pin down that muting silences the stream and reports volume 0, that unmuting restores the earlier level, and that an unmute from zero lands on max / 3.